When a rider opens the saved places from the home screen and taps a saved place's row, the home screen does not treat that place as the picked place. No place header appears, so there is no Directions action and no way to route there. A saved place should behave like a place picked from search: shown in the header and routable with one tap.

Right now NavigationHomeFragment reads its navigation arguments and sets routePlanViewModel.selectedPlace only from args.place, the search result. It shows placeHeader only when that place is non-null. A saved place comes back in the location argument instead. That argument is used only when isFromCategoryFragment is true, for the route screen's POI listing. Outside a category it is ignored, so the header stays hidden and the navigate button has nothing to plan to.

My plan is to build a Place from the location when isFromCategoryFragment is false. I copy its placeId, address and title, and make a LatLng from its coordinates. That Place is the fallback when place is absent. Latitude and longitude are nullable, so if either is missing I skip the saved place rather than force-unwrapping, which is what RouteFragment does with longitude. The header's visibility should then follow the resulting selectedPlace, not args.place alone. The category branch stays as it is.

A test should go through the whole flow: save a place, open it from the home's saved-places tab and tap its row. It should check that the header is visible, press Directions, and confirm that the route lists the saved name and reaches a measured distance.